The dispatch presenter picks its API call by comparing the incoming type against bare large integers. Nobody can tell which action each number means, and they break silently whenever the app's string resources change. The same constants should be written as readable string-resource references.

Today dispatchAction switches on literals such as 2131821031 and 2131820820, and each one sends deviceId and activityId to a different apiManager method: unbind, submit, bind or submitWithCode. These numbers look like generated string-resource IDs, probably for the roll-alarm, impact-alarm, subscribe and SOS dispose labels. Those IDs are reassigned whenever resources are added or removed. When that happens a case stops matching, the switch has no default, and the action does nothing without any error.

I'll import the app's R class and use R.string.roll_alarm_dispose, impact_alarm_dispose, subscribe_dispose and sos_alarm_dispose as the case labels. I'm keeping the switch rather than moving to a lookup map because it needs the smallest change. That only compiles if the R fields are compile-time constants, so I still need to check how this module generates R. The callers must pass those same resource IDs as type, which needs a look too. The other presenters that switch on or pass bare resource-ID literals, including the repeated no-more-data message, need the same treatment. A test should check that each of the four string IDs reaches the matching apiManager method.